Several methods in the graph and study-group code are named for something other than what they do. A height is read through a "max width" getter, and a click handler is called onDrag. Names like these mislead anyone who touches the layout or scaling code. I want these methods renamed to match their behaviour, with callers updated and no change in what the code does.

In StudyGroup, getMaxWidth returns 100. CompositeGraph's layout uses that value as the starting height of the grouped study area, raises it to at least 132 and caps it so the price graph keeps room. So it is really a preferred height, and getPreferredHeight is the honest name. onDrag is wired to the split button's click. It reveals the first hidden tab after the last visible one and returns early when every tab is visible, so showNextHiddenTab describes it. The same problem shows up elsewhere. In CompositeGraph, onAnalysisAdded only stores the table panel and becomes setTablePanel. In PriceGraph, applyPercentScale does nothing unless isSquareScale holds, so it becomes applySquareScale. getPriceRange returns an axis width, so it becomes getRequiredAxisWidth.

I rename rather than add wrappers or aliases, because leaving two names would keep the confusion alive. Each rename needs every caller updated. I still need to search the whole project for other uses, including subclasses that may override onAnalysisAdded and callers of getPriceRange. Behaviour stays identical, so existing layout and scaling tests should pass unchanged. A compile of the whole project is the main check that no caller was missed.